The goods-type and department pickers on the recording screens (rail, water, orders, other) can show "全部" more than once, and the list kept by the view model gets changed from outside. Each picker should have exactly one leading "全部", and the view model's data should stay as fetched.

Right now the goodsType and deptList observers in RecordingRailwayFragment store the delivered list itself in goodsTypeList or deptList, then insert the "全部" entry at index 0. That changes the same list object the LiveData holds. When that value is delivered again, for example when the observer re-attaches or another screen reads the same data, the list already has the prefix and gets another one. The view model's copy also stops matching what the server returned. The LiveData may also hold a plain List type, which would make the direct assignment fail to compile; that is probably the case, but I still need to check.

I could skip the insert when the first item is already "全部", but that depends on the label and still changes shared state. Taking a local copy with toMutableList() before inserting is simpler and leaves the source alone. The water, orders and other fragments use the same pattern, so they need the same fix. A test should deliver the same list twice and check two things: the picker has exactly one leading "全部" with an empty id, and the original list is unchanged.